The seat plan screen loads its HTML into the WebView from two places: the cached copy and the freshly built copy. Each place repeats the same inline escaping of '%' and '#' before calling loadData. The two copies should share one piece of logic, with the reason for the escaping written down, so they cannot drift apart. If they do, colours in the style would cut the page short.

Right now `wvContent.loadData(...)` is called in two spots with identical `.replace("%", "%25").replace("#", "%23")` chains. One is in the branch that finds `eventPerformanceId` in `DatabaseManager.getInstance().getSeatPlanDatas()`. The other is in `LoadSVGSeatPlanFile.onPostExecute` after `getDataSvgHtml()`. The escaping exists because loadData treats its text as a URL. A literal '#' from a colour value would be read as a fragment and the page would stop there. A stray '%' would be read as a percent-escape. Nothing in either spot says so, and a future edit to one copy could easily miss the other.

I'll move the escaping and the loadData call into one private helper that takes the raw HTML. I'll put a short comment on it explaining why '%' and '#' are escaped. Both call sites will pass the unescaped string. The cache keeps storing raw HTML, as it does now, so nothing about what is cached changes. The order of the replacements matters. '%' has to be escaped first, or the '%' in "%23" would itself become "%2523". I keep that order. A test should check that a plan whose style contains colour values like '#fff' and a literal '%' renders in full from both the cached path and the freshly loaded path.